Gift messages crash when the gift quantity field is missing, empty, or not a valid number. The message text should still be built in that case, falling back to the single-gift wording, for both the viewer-facing message and the anchor-facing one.

Right now both quantity checks in GiftMessage run Integer.valueOf on mBody.optString(BODY_GIFT_NUM). optString returns an empty string when the key is absent, and Integer.valueOf on that, or on any non-numeric value, throws NumberFormatException. So one malformed gift payload takes down message building instead of producing text. Switching to mBody.optInt(BODY_GIFT_NUM) avoids this. optInt coerces numeric strings like "3" and returns 0 when the value is missing or unparseable. Zero fails the greater-than-1 test, so those messages take the no-count _2 format, which is a reasonable default. I'd rather do this than wrap each check in try/catch, because optInt already expresses "default when bad".

The String.format arguments still use optString for the count, and that is fine inside the branch. Both the general block and the mIsAnchor block need the same fix. Tests should cover "q" as "3", as the integer 3, missing, empty, and "abc". The last three should produce single-gift text without throwing.